Some widget data requests sent from the fragment that hosts live-room widgets never get an answer. If a request fails, or the current user is not in a state that yields user info, or the group has no mic users, the widget's callback is never called. The widget then waits forever. There is also a crash when building user extension info while the group object is missing. Every request should always return a result, even an empty or error one, and must not crash.

Several methods in WidgetFragment answer widget requests through a callback, and some of their paths never call it. In one network request, onFail is empty, so a failure is silently dropped. In the current-user info method, the outer branch has an inner conditional that calls callback.onResult only when it is true and has no else, so the false path returns nothing. The mic-users method needs groupVo and ActivityInfo. If either is null, it falls through without a callback. If both exist but getMicUsers() is empty, the loop runs zero times and nothing is sent. Separately, the user-ext code calls groupVo.getMicUsers() without checking groupVo for null, which can throw.

My fix is to make every path end in a callback rather than add timeouts on the widget side. On failure I pass the error message straight through. When the user-info condition is not met, I return the userInfo serialized with JsonUtils2.toJson as it stands. For the mic-user case I add a CollectionUtils.isEmpty check to the guard, and an else branch returns the users list serialized, probably empty. The user-ext lookup becomes null-safe, so micUsers is null and onMic stays false. Tests should check that each of these paths calls the callback exactly once, and that a missing groupVo does not throw.